The driver has a second way to run queries: a statement written as EXEC (or EXECUTE) ExecuteSAQL Query = '…' is treated as a stored procedure. Its SAQL is sent to the query resource, and the rows come back in a result set whose columns report as not searchable. We want to drop this pass-through. Every statement should go to the query resource as plain SQL, and every result set should behave the same way. The driver then has one query path to keep working and test.

Right now `Connection.query` takes the query text, a language string and a timeout. It posts both "query" and "queryLanguage" to the wave query resource. `Context` matches each statement against an EXEC ExecuteSAQL pattern, pulls out the quoted SAQL, turns doubled quotes back into single ones, and exposes the result as `saql`. `resultSet(source, procedure)` then chooses between `TableauCRMSPResultSet` and `TableauCRMResultSet`. The SP base class overrides a protected `metadata` field in `ResultSetBase` so that its columns report as not searchable.

To remove the feature, I narrow `query` to `(sql, timeout)` and hard-code "SQL" as the query language, so no caller can pick SAQL. `resultSet` loses its flag and always builds the ordinary result set. `Context` drops the pattern and the `saql` field. `ResultSetBase` no longer needs a mutable metadata field, so `getMetaData` can pass `new ColumnMetadata(true)` directly. `SPResultSetBase` shrinks to a bare constructor. I keep the class rather than deleting it, because other code may still refer to it, and that needs a look. The statement classes that read `context.saql` and call the old `query` and `resultSet` signatures have to be updated too. I also fully qualify `URI` and `Duration` in `query` and drop their imports.

One edge case is a user who still sends EXEC ExecuteSAQL. It now goes out as SQL, and the server will probably return an error rather than the driver doing anything special. The storedProcedure test goes away. The remaining tests should still show that plain queries, including ones with quoted literals, return their rows. A useful extra check is that result-set metadata reports columns as searchable.